The MJPEG view tells the main activity that a resolution change is done by sending a bare number, 10, to its handler. Senders and the handler's cases should agree by a shared name, so the meaning is readable and a renumbering cannot silently break it.

In ADMjpgeView there are two places, one after mScreenSize is updated and one after mDestRect is updated, where the code locks on ADMainActivity.class. If b_should_notify is set, it sends empty message 10 to ADMainActivity.mHandler. Nothing at the call site says that 10 means "resolution set complete." If the handler's switch is ever renumbered, this sender drifts out of step unnoticed. The other senders across the project use bare numbers too: 0, 2, 4, 5, 6 and 9. The plan is to give all of them names together.

I will use the activity's own constant, ADMainActivity.SET_RESOLUTION_COMPLETED, rather than a local copy in the view. A local copy would reintroduce the duplication. The constant's value must stay 10, and the handler must switch on the same name. I still need to check how the handler declares and uses it. The lock and the b_should_notify check stay as they are. A test should show that both paths still reach the resolution-complete branch of the handler.